Fragment call sites throughout the order-detail and printing code fetch their context through an opaque accessor, `t0()`, which hides what the call actually does. These call sites should use the standard, self-describing `requireContext()`, so the code reads plainly and matches ordinary Android usage.

In ProductItemObserver, two branches pass `productItemFragment.t0()` to `OrderDetailUtils.isMobileLayout`. The first branch decides whether to update `tvStockInfo`. The second decides whether to touch `ivFrameTime`. Both views may be absent, and ivFrameTime exists only outside the mobile layout. What `t0()` returns is unclear from its name alone. It is probably a non-null context getter, since callers elsewhere use its result directly as a Context, for dialogs, toasts and permission checks. I'll replace it with `requireContext()`. That method states the contract outright: it returns a non-null Context or throws if the fragment is detached. The layout checks and the null handling of the optional views stay as they are.

This has to be consistent across the codebase. The same swap applies in ProductItemConsumer, StateConsumer, the dialog builders, FragmentLifecycleOwner and the Bluetooth permission check. Alongside it, the unclear `navController.k` calls become `navigate`. I still need to confirm that `t0()` really behaves like `requireContext()`, throwing rather than returning null, so that detached-fragment behaviour does not change. A test should check that the stock info and frame-time views are updated on a non-mobile layout and left alone on a mobile one.